The interstitial callback task still depends on the old dispatch-target class and on a generic `value` field of the callback slot. Both have been replaced elsewhere in the ads code. This file should use the action-handler type and the slot's pending-callback field. The build needs this, and the interstitial path must keep firing a stored click callback at most once.

In one branch, DialogCallbackTask reads the stored AdsCallbackTask from controller.interstitialSlot.value, invokes it if it is non-null, and then clears value. In the other branch it builds a DispatchTarget(18, interstitialSlot) and passes it into a BillingAction for AppUtils.showInterstitialAd. The wider ads code has moved to app.descriptor.ActionHandler, which is already built the same way with (kind, target) in AdsController. The stored click callback is now held in a field named pendingCallback, as on the new RewardedInterstitialController, so this file has to follow or it stops compiling. CallbackSlot probably exposes pendingCallback now, but that still needs a check.

The fix is a straight rename. I keep handler kind 18 and the BillingAction arguments (target, 3, pool), and I keep the owner cast to AdPool. The ordering matters for the at-most-once rule: the null check stays, and the field is cleared after the callback is invoked, whether or not anything was stored. A test should store a callback and run the task twice, and expect exactly one invocation and an empty slot afterwards. It should also check that an empty slot is a no-op.